Every generated referral short link points at the same hard-coded "sampleuser" deep link, whatever nickname is entered, so all users end up sharing an identical link. The short link should be built from the referral link of the nickname the user entered, so each user's shared link is their own.

Right now LinkSettings.newInstance() takes no arguments and always puts "https://referral.example/referral/fromuser/sampleuser" in as the deep link. Alongside that, the fixed URI prefix, the Android package name and the iOS bundle id go into the payload. createLink receives a link argument but never passes it on, so every request to the short-link API is identical. I'll make newInstance take a nickname and interpolate it after "fromuser/", keeping the prefix and app identifiers unchanged. createLink then passes its argument through, and its doc should say that argument is the nickname. Building the link per nickname in one place keeps the payload construction together rather than patching the JSON afterwards.

A blank or whitespace nickname still goes through unchanged and yields its own link. The referral test should check that "ann" and "carol" get short codes derived from the prefix plus each nickname. It should also check that a blank nickname gets a distinct, well-formed link, and that the shared text matches it.